CommonUtils exposes helper names with an unclear "2" suffix (dip2px2, px2dip2, getNetworkType2), and callers across the app use them. Every call site, this home fragment included, should use the plain names (dip2px, px2dip, getNetworkType). That keeps the utility API consistent and easier to read.

In this fragment, CommonUtils.dip2px2 is called in two places. One sizes each channel TextView at a quarter of the screen width and 45dp tall. The other computes a 15dp padding that is applied to the TabLayout's tab views. Other classes make the same kind of calls through px2dip2 and getNetworkType2. The suffix says nothing about behaviour, so the names are probably being consolidated onto the plain forms. I'll switch these call sites to the plain names rather than add aliases. Keeping both names would leave the confusion in place.

This only works if CommonUtils.dip2px takes a Context and a float and returns an int with the same conversion as dip2px2. I still need to confirm that, because a different rounding rule would change the pixel sizes slightly. Every other caller of the suffixed helpers has to move in the same pass, or the build breaks once the old names are gone. A test should check that dip2px gives the same pixel values as before for 15dp and 45dp at a few screen densities.